The home screen activity has fallen out of step with the code around it. It no longer matches the current forms of the listener interfaces it implements, the feedback dialog's factory, the intent data model and the screen model's package. When a user picks a course (language and variant) for a screen, nothing sends them on to choose a voice. Messages that should reach the user are not shown either. The activity needs to build against the current models and interfaces again, move a chosen course straight on to voice selection, and show such messages briefly on screen.

Right now MainActivity imports Screen from the old `model` package. It builds FeedbackFragment with `lessonEndType`, `language` and `feedback`, and it fills IntentData with fields like `isReview`, `targetLanguage`, `languageVariant` and `isPractice`. It also declares `onGoalSelected` with a nullable `LessonDto` and `onSelect` with a non-null `Level2`. From the calls I now have to make, the surrounding code has moved on. Screen lives in `app.model`. The feedback factory takes a `feedbackType` and a `difficultyLevel`. The intent data gets by with `source` alone in these two places. The listener contracts now pass a non-null lesson but a possibly-null level. The activity also has to answer two listener methods it lacks: one that takes a Screen, a data string and a status string when a course is chosen, and one that shows a plain message.

My fix is to follow each contract rather than work around it. For the course result I forward straight to the existing `showSelectGenderFragment(code, data, status)`. That step already picks the voice, so I add no second flow, and I put a one-line doc comment on the override. For `showMessage` a short Toast is enough. It is a one-off notice, it needs no view, and it works whatever fragment sits on top. In `openUrl` and `showExerciseSession` I pass only `source`. I will check what IntentData now defaults for the other fields so the receiving activities still read what they expect. The comment in `openUrl` about explicit nulls for CHAT_LESSON and SUBSCRIPTION_STATUS needs a look against what the intent now carries. The feedback dialog gets `lessonEndType` as `feedbackType` and the LessonFeedback as `difficultyLevel`. The `language` argument stays in the activity's method signature but is no longer handed on. I should confirm the fragment gets the language another way, or that it no longer needs it.

On edge cases: `onSelect` can now receive a null level, and I pass it on unchanged to `onBoardingManager.showScreen`. That call already copes with a null subscription status when `sharedUser` has not loaded. I still need to confirm its level parameter takes null, and that the onboarding screens behave sensibly without one. In `onGoalSelected` the lesson is now non-null, so `lesson?.lessonNumber` becomes a redundant safe call. It is harmless, and I leave the body alone to keep this change narrow.

Elsewhere, the view model gains the LiveData the home screen reads: progress, shared user, the course flag and a loading flag. It also gains loaders such as `initUserProgress`, `getCurrentUser` and `getLessonFeedback`. I will probably need to check that MainActivity's observers line up with those names. The FeedbackFragment, IntentData, the listener interfaces and the onboarding manager all have to match the shapes I call here.

For tests, I want to pin down three things. First, `onResult` forwards exactly the screen, data and status it receives to the gender-selection step. Second, `showMessage` shows a short toast with the given text. Third, `onSelect` with a null level reaches the onboarding manager without crashing. A check on `openUrl` and `showExerciseSession` would also help: the started intent should carry INTENT_DATA with the expected source, and `openUrl` should carry the SECTION extra.